The video filmstrip poster screen does not work the way the other creator screens do. When no view model is passed in, it builds its own view model with the default factory rather than getting one from the app component's Hilt-backed factory, so whatever that factory injects is missing. The screen also hands the Scaffold's raw content padding to its content block, but the block expects the app's own padding type. The poster screen should get its view model the same way its siblings do and should lay out its content without failing.

At present `VideoFilmstripPosterScreen` falls back to a bare `viewModel<VideoFilmstripPosterViewModel>()` when the caller gives no view model. That call uses the store owner's default factory, not the one the app component provides. The other creator screens probably resolve their view models through the Hilt factory, so this screen is the odd one out. I plan to read `LocalViewModelStoreOwner.current`, fail with a clear message if it is null, and pass both the owner and `ViewModelFactories.resolveFactory(ComposerUtils.defaultFactoryOf(owner), currentComposer)` to `viewModel`. I still need to check that this matches the other screens' call exactly. An explicitly passed `viewModel` must still take priority.

The second problem is inside the Scaffold content lambda. There the real Compose `PaddingValues` is passed straight into `VideoFilmstripPosterContent(...).invoke`. The content block casts its receiver to `fz4`, so a plain `PaddingValues` breaks that cast. The new `PaddingScope` is a data class that implements `fz4` and delegates to the real padding, so I wrap `padding` in it at the call site. `BridgedBlock.appReceiver` does the same wrapping for blocks that real Compose invokes. It also adapts row, lazy-item and visibility scopes, and it leaves a receiver alone when it is already the app type. This call site invokes the content directly, though, so it needs the explicit wrap. The poster-ratio calculation is unchanged.

A test should check three things. First, with no injected view model, the screen gets its instance through the resolved factory. Second, a view model passed in by the caller is used as it is. Third, the content block receives a receiver that is an `fz4` and reports the same padding values as the Scaffold. A missing store owner should fail with the stated message.